The countdown timer and related screens call Rx and Android APIs through single-letter method names like a(), which hides what each call does. This makes the code hard to read and review. The timer should use the real, readable API names while behaving exactly as before.

In PlaybackCountdownTimer, the tick handler emits to finishedSubject with a(true) and then unsubscribes once remaining is at or below zero. Otherwise it sets the clock's remaining time and emits the seconds value to tickSubject with a(seconds). The start path builds the subscription with Observable.a(getIntervalMillis(), TimeUnit.MILLISECONDS). These names don't say what they do. From the subjects and the arguments, a() on a subject is clearly onNext, and the two-argument Observable.a with a time unit is interval.

I'm renaming just those three calls to onNext and interval. Behaviour stays identical, including the existing quirk that remaining time isn't set to zero at finish. The rest of the chain (n(), f(TimeInterval::a), j()) stays as it is for now, because I'm not sure which operators those are. The sibling files get the same kind of rename where the meaning is clear. A test should check that a tick at or below zero emits true once and stops the subscription, and that a positive remaining value emits that value.